Fragments that only want to know when the bottom navigation "more" panel expands or collapses currently have to take on the item-click listener contract as well, since the activity forwards those state changes only through that interface. State-change notifications should reach fragments independently of item-click handling, so each fragment can opt into just what it needs.

Right now HomeActivity's onBottomNavigationCollapsed and onBottomNavigationExpanded look up the current fragment with getCurrentFragment, check whether it is an OnBottomNavigationItemClickListener, and forward the call through that interface. So the collapse/expand callbacks live on the click-listener type. Any fragment wanting state changes must also carry the click contract, and the two concerns are fused into one type.

I'm splitting the callbacks into a separate OnBottomNavigationMoreStateChangeListener nested in BottomNavigationMoreLayout and dispatching to fragments through it. The instanceof-then-forward pattern stays the same, just on the new type. Keeping the old interface as it is would leave the coupling in place, so the expand/collapse methods move out of it. Elsewhere, the interface declaration and every fragment that used to receive these calls through the click listener have to change so they implement the new interface. Otherwise they silently stop getting notified, because the instanceof check just fails. The activity probably also implements the new interface where the layout registers it, and that still needs a look. A test should pin down that a fragment implementing only the state-change interface gets both callbacks, and that a fragment implementing only the click listener does not.